View lookups in the base activity's toolbar setup, and in several other screens, cast the result of findViewById. With the generic findViewById signature these casts are redundant and raise compiler warnings. The lookups should use the typed form so the code compiles cleanly.

In initToolbar, the code calls findViewById and then casts the result with "as Toolbar?" and "as TextView?". It does the same for tvTitle and tvRight under the toolbar. Since findViewById is generic, the cast is either redundant or the type cannot be inferred. Adding an explicit type argument, such as findViewById<Toolbar> or findViewById<TextView>, states the type once and drops the cast. The nullable handling stays as it is: the null check on toolbar and the !! uses are unchanged. The lookup still returns null when the id is missing, so the early return still works.

The same pattern shows up in other places and should get the same treatment. One is BaseFragment's tvTitle. Another is the holder in AreasAdapter, where the declared TextView type lets inference work without a type argument. A third is SecondMenuActivity, where a findViewById<View> followed by a RecyclerView cast can become findViewById<RecyclerView>, and a redundant "tvTab1 as TextView" cast can go. Nothing about runtime behaviour should change. A build with no cast warnings, plus the toolbar title and back icon still showing, is the check.